The app cannot browse NomadNet page nodes. There is no way to fetch a page or file from a node's destination through the service-side Reticulum protocol. The app needs to request a page by destination hash and path, with a timeout. It should get back either the page content or details of a saved file, and be able to show download progress and status while waiting, or cancel.

ServiceReticulumProtocol already wraps the Python wrapper through `call(name, args) { res -> ... }`. Simple queries like `isDiscoveryEnabled` are wrapped in runCatching with a fallback, and `getPropagationState` returns a Result. Nothing covers NomadNet pages yet, so I'm adding a `requestNomadnetPage` that takes a hex destination hash, a path and a timeout in seconds, with 60 as the default. It converts the hash via `hexToBytes` and wraps the Python call in `withTimeout` so a stuck request doesn't hang the caller. When the result is null, or `success` is false, it raises the wrapper's `error` text, or "Request failed" if there is none. Otherwise it builds a NomadnetPageResult from type, content, path and the optional file fields. The new data class sits next to InterfaceStatsResult.

Progress, status and cancel are separate polling calls rather than a flow. The UI can poll while the request suspends, and failures degrade quietly: progress falls back to -1 (unknown), status to an empty string, and cancel swallows errors. The Python side still needs a look to confirm it exposes these functions and keys. A test should check the result for both page and file types, and that a failed request surfaces its error message.